TrackInfoApplier resets the activity's state before showing the track-info dialog by calling numbered Audio516569 helpers whose names say nothing about what they do. Spell those resets out plainly so the dialog flow reads clearly, without changing what the user sees.

When the track-info dialog opens, run() first removes dialog 3. It then calls Audio516569.access$5300 and access$5500 and fills in the track-info fields from the item, with empty artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear and hide the intent. From how MetadataLoadCallback is being changed, they appear to clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I still need to confirm in Audio516569 that each helper does exactly that one assignment and nothing more.

I plan to write the three assignments directly, in the same order as the calls they replace, so the sequence around showDialog(2) stays the same. This needs pendingTask, trackInfoScrollY and pendingItem to be reachable from this class, so I need to check their visibility in Audio516569. Once no callers remain, the helpers can probably be dropped. A test should run the applier and check four things: pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, and showingTrackInfo is true when dialog 2 is requested.